The login screen's layout root is now a FrameLayout, so its children can be layered instead of stacked in a vertical line. The binding class for that screen still treats the root as a LinearLayout, so opening the login screen crashes while the layout is bound. Login must open cleanly with the new root.

ActivityLoginBindingImpl keeps its root view in the field rootLayout, typed as android.widget.LinearLayout. The constructor casts bindings[0] to that type, clears its tag and calls setRootTag(root). Once the login layout's top element is a FrameLayout, that cast throws a ClassCastException at bind time, before the activity shows anything.

The fix is to make the field and the cast agree with the layout: both become android.widget.FrameLayout. I could loosen them to ViewGroup or View, but the binding class names the exact root type, so matching it stays consistent with the layout file. Nothing else in the constructor should need to change, since setTag, setRootTag and invalidateAll work on any view. The binding count passed to mapBindings stays at 27. I still need to check whether anything else in the project casts the login root to LinearLayout or relies on LinearLayout attributes such as orientation.

A Robolectric test that builds the login activity and runs setup() should pin this down, because it fails on the bad cast. The new app-start tests probably cover part of that path, but I should confirm they actually reach the login screen.